ParserWrapper's parsePartialFrom throws and converts failures using ParseException2 and calls an unclear method `a()` on UninitializedMessageException. Callers who use the standard protobuf API expect InvalidProtocolBufferException. The parser should report every parse failure as InvalidProtocolBufferException so it behaves like the other protobuf parsers and callers can handle errors uniformly.

Right now parsePartialFrom calls mergeFrom on a fresh ParsedMessageBuilder and handles three failure paths. ParseException2 is rethrown as-is. UninitializedMessageException is converted through `e.a()`. IOException is wrapped in a new ParseException2 that keeps the message and the cause. Every path calls buildPartial before it throws. The class already extends AbstractParser, but nothing in it references the real protobuf exception. So I will switch all three paths to InvalidProtocolBufferException, use the public asInvalidProtocolBufferException() in place of the unclear `a()`, and import InvalidProtocolBufferException and AbstractParser from com.google.protobuf. I will not wrap these in yet another exception type.

The sibling parsers get the same treatment so the whole family agrees, and a few of them also move their base class to AbstractParser. The buildPartial-before-throw order and the kept IO cause must not change. A test should feed truncated input and check that the result is an InvalidProtocolBufferException. It should feed a stream that throws IOException and check that the cause and message carry through. It should also cover a message missing required fields.